The drawer home screen breaks on two menu setups. When the first menu entry has an empty colour, the screen fails while styling the currency label, because it parses that empty colour. When message entries are hidden because chat is off, and one of them sits ahead of other children in a group, the visible children get the styling of the wrong entry. For example, "Shirts" shows in the hidden Messages entry's red. The screen should open with the layout's label colour, and each shown child should keep its own styling.

In Theme2MainActivity the currency label's colour comes from Color.parseColor on the first menu item's getColorHex(), with no check. A comment even says the caller must make sure the colour is valid. An empty colour string from the backend makes parseColor fail, so the home screen never finishes setting up. I'll skip the call when TextUtils.isEmpty is true and let the layout's own text colour stand. The other option is to fall back to a hardcoded colour, but that would override the theme for no reason. While in that file I'll also dismiss progressDialog in the branch that never reaches the delayed dismiss, so the dialog doesn't hang there.

The adapter bug is about indexes. ProductMenuAdapter skips EVDAVO_MESSAGE children when showMessageMenu is false, so collapseLayout can hold fewer rows than getChildren(). The styling loop then calls getChildren().get(subIndex) using the row index. After a skipped child, every later row gets styled by its neighbour. The last row points one before the intended child, never past it. I could recompute the skip logic inside the styling loop, but it is simpler and less fragile to keep a shownChildren list that is filled exactly when a row is added. Then I index that list instead.

The test should cover both cases together. I'll give the first item an empty colorHex and turn off the chat feature. Then I'll put a red Messages child at the front of the Shop group. The test checks that the home screen starts and the currency text contains EUR. It selects the group and checks that there are three child rows, that the first row reads "Shirts", and that Shirts is not drawn in the hidden entry's red.